Several activities' network-failure branches create a Throwable that is never thrown, logged or read. In SearchListQRcodeActivity this happens in two places. It is dead code that suggests error reporting happens when it doesn't. The user-visible behaviour should stay the same, with the clutter gone.

In SearchListQRcodeActivity, the else branches that handle a failed response build a local `throwable` with `new Throwable()`. They then check `MyApplication.isInternetAvailable` and show either the no-internet dialog or the server dialog. Nothing ever references that object. Constructing a Throwable does fill in a stack trace, so it costs a little work, but it has no side effect the user sees. Its real harm is that readers assume it feeds some logging or reporting path. The same pattern appears across many activities, named `err`, `exception`, `t`, `error` or bare `new Throwable();`, so I'm removing all of them together.

I'm deleting the statement instead of wiring it into a logger or crash reporter. It carries no message or cause, so it would add nothing useful, and introducing reporting is a separate decision. In both HistoryActivity branches the local `error` sits in an else block. A sibling branch uses a different variable named `error`, so I'll check nothing in that else block reads the local one before deleting it. The dialogs and `mLoading.dismiss()` calls stay exactly as they are. Probably no test is worth adding beyond confirming that the connectivity dialogs still appear on failure.